The test suites identify the user's service role with bare integers: 0, 1, 2 and 3 are passed to role helpers and to SharedPrefs.setRole, and compared against SharedPrefs.getRole. A reader has to remember which number means dine-in, pick-up, delivery or "not selected yet". If the numbering ever changes, these tests break or mislead without any sign of why. The tests should refer to roles by the same names the app itself uses for them, so that each test says which service it exercises and keeps following the app's own meaning. Behaviour and expectations stay exactly the same.

In this menu test class, every scenario but one starts through a private helper, main(App, int role), with a literal such as 3, 2 or 0. One test calls SharedPrefs.setRole(ctx, 1) directly before checking in by QR. The browse-only test ends with assertEquals(2, SharedPrefs.getRole(ctx)). Reading these, I have to know that 3 is delivery (that test walks into the delivering branch), 2 is pick-up, 1 is dine-in and 0 is the state before any service is chosen. The neighbouring test classes repeat the same pattern. StartTest asserts 3, 2 and 1 after tapping the delivery, pick-up and dine-in buttons. AddressTest, PushTest, OrdersTest and AccountTest seed the role the same way. DineInTest's loggedIn helper branches on role == 1 to decide whether to start ScanActivity or MainActivity.

The problem is readability and coupling. The numbers mirror an encoding that lives in the app. If the tests hard-code that encoding, they duplicate it, and a reader can't tell from the code which service each test is about. I want the tests to use the role constants the app exposes in net.pellavex.garcon.util.Constants: ROLE_NOT_SELECTED, ROLE_DINE_IN, ROLE_PICK_UP and ROLE_DELIVERY. The existing literals have to map onto these as 0, 1, 2 and 3, and I still need to confirm that those names exist there with exactly those values. If they don't, they have to be defined to match what SharedPrefs already stores.

I could introduce test-local constants or an enum in a shared test helper. That would only move the duplication somewhere else, and the tests would still not follow the app if its values moved. Pointing at the app's own constants keeps one source of truth. It also keeps int as the type that SharedPrefs.setRole and getRole already use, so no method signatures change. main(App, int role) and DineInTest's loggedIn(long, int) keep their parameters.

I have to be careful to replace only role values. In StartTest the adjacent assertEquals(0, SharedPrefs.getBasketID(...)) is a basket id, not a role, so it stays numeric. In AddressTest, address(7, "Office", 3) carries a 3 that is probably an area or similar, not a role, so it stays too. User ids such as loggedIn(1, ...) and new App().loggedIn(1), the branch id 11 and the QR codes like "garcon-table-11-1" are unrelated numbers and remain. In DineInTest the comparison inside loggedIn must switch to ROLE_DINE_IN as well. Otherwise a caller passing the constant would still depend on the literal 1 inside the helper.

Each touched test file needs an import of net.pellavex.garcon.util.Constants alongside the existing SharedPrefs import. That covers this class and StartTest, AddressTest, DineInTest, PushTest, OrdersTest and AccountTest. Other test files may hold similar literals and are worth a search for setRole and getRole calls, so that none are left behind.

No new test is needed, since behaviour should not change at all. The existing tests are the check: each scenario should reach the same screens and make the same assertions as before. The delivery search goes to the delivering branch, pick-up scenarios list and sort vendors, the not-selected user is offered the service sheet, and picking pick-up from a dish stores ROLE_PICK_UP. StartTest still pins down that each role button stores the matching role. If any constant's value differs from the old literal, these tests fail at once, which is the guarantee I want.